The product detail body builds its list of sections as a list of plain objects, although every entry is meant to be a view, so the compiler cannot catch a wrong entry. Its login-check and detail-loading background tasks also only reach the view they update implicitly. Both should be explicit.

When the product detail result comes in, the view hides buynowTriangle if needed. It then collects entries into a List<Object> called data, starting from getProductDetailBaseInfo(). These entries are probably all views that are laid out afterwards, so the Object type only hides mistakes and probably forces casts later on. Typing the list as List<View> lets the compiler check each add. Anything added now that is not a View will fail to compile, and I handle it there rather than cast it through. Casts further down that are no longer needed probably go away too.

LoginCheckTask and ProductDetailLoadTask are inner classes of ProductDetailBodyView that extend IxnorixAsyncTask. They already hold the enclosing ProductDetailBodyView, but only implicitly. I give each task a final field set to ProductDetailBodyView.this, so its work can name the view it updates. Making them static nested classes that hold a weak reference would be a larger restructure, and I am not doing that here. The tasks still keep a strong reference to the view. A check should confirm the same sections render and both tasks still update this view.